In the ring, dial, second-hand, band and sweep scene layers, the local variable passed as the panel height is called `bottomZ`. In the sweep builder its parameter is called `z2`. These names read like a Z coordinate, not a height, which misleads anyone tuning panel sizes. The names should say what the value means, with behaviour left unchanged.

In ClockRingsLayer the construction code sets `panelHalfSize` to 0.15f and a local `bottomZ` to 0.22500001f. It then passes both to `buildRing` for "Z" through "Z6". The sibling layers follow the same pattern. The band builder forwards the value straight into `QuadMesh` as its second argument, after the half-size, and the sweep builder does too. So the value is the panel height, not a bottom Z position, and the name `bottomZ` (and `z2` in the sweep builder) suggests a translation that never happens.

I'll rename the local to `panelHeight` in every layer, and the builder parameters where they carry the old names, so one term is used throughout. This is a rename only: every value and call stays identical, including SpinningDialLayer's second call, which keeps its literals. `buildRing`'s own parameter name probably deserves the same check. Rendering output should stay the same, so existing visual or mesh-construction tests should pass without any change to them.